Panels docked as tabs each name their header and content hooks differently (createToolBar/createContents here, other names in sibling panels). So the docking code cannot build any panel the same way. Every panel should supply its header and content under one shared set of hook names.

Right now ToolBarPanelPart overrides createToolBar and createContents from MultiComponentPanel. Its siblings use their own pairs: buildFilesPanel/buildFileTable, createFilterArea/createResultArea, createHeaderControl, createExtraControls, and so on. The close flag varies the same way, as isMultiSelect, isCollapsible or isClosable. A common panel contract is being introduced that calls createContent first and then the optional createHeader, so every subclass has to answer to exactly those names.

Here I only rename the two overrides to createHeader and createContent. Their bodies stay as they are, including the null-parent check that throws IllegalArgumentException. I am renaming the hooks rather than adding adapter methods in each panel, because one naming scheme keeps the @Override checks meaningful. Once MultiComponentPanel declares the new names, any panel still using an old name under @Override fails to compile instead of being silently skipped. MultiComponentPanel itself and the remaining panels probably still need the same rename, and that needs a look. A test should confirm that the panel's header and content are both created when it is docked, content before header.